The episode list reports each downloading or queued episode's progress as a float, even though the download service writes whole-number percentages. The progress map should carry the same integer values the service stores, so the screen and its tests compare like with like.

Right now `IndexedFlow` kind 13 maps the episode rows. It keeps rows whose status is `DOWNLOADING` or `QUEUED` and associates `episodeNumber` with `progress.toFloat()`. When the service writes 40 through `cancelDownloadedTitle(id, 40, DOWNLOADING)`, downstream gets `40f`. That float conversion only adds a type mismatch. I'm reworking `IndexedFlow` into numbered slots that collect through `MappingCollector` via `Utils.collectAt`, so the progress mapping moves there. It should pass `progress` through unchanged rather than convert it again. The `DOWNLOADING`/`QUEUED` filter probably stays as it is, but I still need to check it at its new home.

The test in `EpisodeListSourceTest` should expect `mapOf(2 to 40)`. Its wait condition is also too loose. Waiting for the first non-empty `UpdateDownloadProgresses` can catch an earlier emission, such as a queued row with a different value, before 40 lands. The test should wait until `progresses[2] == 40` and then assert on the whole map, so it pins down both the integer type and the exact value for episode 2.